The GIF grid adapter is written against member names that are unclear and are not the public names of RecyclerView or Glide: it extends `RecyclerView.g`, overrides methods all called `b`, reads `holder.a`, and chains Glide calls through `k`, `c_2.d`, `a` and `e`. It also imports `ScreenUtils` from `lib.base.core.util` rather than the app's own utility package. It should be expressed through the standard RecyclerView adapter and Glide request APIs. The grid has to look and behave exactly as before: square thumbnails, a grey fallback colour, and click reporting. This makes the adapter readable and keeps it building against the published libraries.

Today `GifListAdapter` extends `RecyclerView.g`. It overrides three methods named `b`: one builds a square, centre-cropped `ImageView` with a light background, one binds an item, and one returns `dataSource.getCount()`. In the bind method it casts `holder.a` to `ImageView`. It then loads `item.thumbnailUrl` through a chain on `com.bumptech.glide.c_2.d(...)`, casts the result to `k`, passes a `ColorDrawable` of `ThemeTokens.colorE8E8E8`, targets the image and finally calls `e()`. None of these names says what it does, and because they are not the library's public names the class is hard to maintain.

I map each one onto the public API. `RecyclerView.g` becomes `RecyclerView.Adapter`. The three `b` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, told apart by their signatures. `d0` becomes `ViewHolder` and `holder.a` becomes `itemView`. On the Glide side, `c_2.d` becomes `Glide.with`, the URL call becomes `load`, the target call becomes `into`, the trailing call becomes `clearOnDetach`, and `k` becomes `RequestBuilder`. Sibling views being migrated the same way map their `.c(R.drawable...)` to `placeholder`. Here I pass the grey `ColorDrawable` to `error`, so it is the image shown when a thumbnail fails to load. `ScreenUtils` comes from `app.util`, the same package the other migrated views use.

I keep the raw `RequestBuilder` cast and the raw `Adapter` type rather than introducing generics. That keeps the change narrow and matches the other adapters, such as `GroupMessageAdapter`, which also stays raw. `PagerAdapter` is the exception because it already had a type parameter. The `itemSize` calculation, the per-bind reset of the click listener, and the cast of the item view stay as they are. The cast is still valid because every view the adapter creates is a bare `ImageView`.

Other adapters and item views move to the same names in parallel. Anything else still compiled against the old `ScreenUtils` location probably needs a check too. A test should confirm three things. Created holders wrap an `ImageView` with `CENTER_CROP`. `getItemCount` matches the data source. Clicking a recycled view reports the item bound most recently, not the first one it showed.